The Escher container record's begin and end hooks still call the old generic handler callbacks (begin, endContainer), and its child loop resets a frame flag under an outdated name. Handlers that now receive typed per-record events never see container starts and ends. This needs to be brought in line.

Right now this container record's begin passes its record type and itself to sink.handler.begin, and end calls sink.handler.endContainer. The resumable child loop clears here.inChild on the current EscherFrame before it switches on here.state. Elsewhere the handler interface is moving to typed callbacks, one start and one end per record class. EscherShapeRecord already uses startEscherShapeRecord and endEscherShapeRecord, and TR_SAXOutput now extends EscherEventAdapter. So this class should call startEscherContainerRecord5 and endEscherContainerRecord5 with the same recordType argument. The frame's per-step reset flag is now called closed, and EscherShapeRecord clears it the same way. inChild now means something different there, namely that the outputStream field was assigned, even when the sink is null. Clearing inChild here would be wrong.

I am keeping the arguments and the state machine as they are and changing only which callback and which field are used. I still need to confirm that EventSource and EscherEventAdapter declare the container-5 pair. A test should check that a handler overriding these methods receives one start and one matching end per container, with the right record type.